The shopping-cart screen, ShoppingCartWebViewActivity, sets up its web view and the two page clients, but the Taobao cart never loads into it, so users see an empty page. The screen should open the user's Taobao cart inside the web view.

Right now ShoppingCartWebViewActivity builds a webChromeClient and a webViewClient during setup. Nothing is ever loaded into the webView, so the screen stays blank. The cart page has to come from the Alibaba Baichuan side. The project already has a BaiChuanUtils wrapper under base.aliBaichuan, so I'll call its showCart. I'll pass it the activity's webView, both clients and an empty HashMap of extra parameters. Handing over our own clients, instead of letting the SDK supply defaults, keeps whatever handling those clients already do.

The call has to come after both clients are assigned. Otherwise showCart gets null or half-built clients. So I place it at the end of that setup block. I also need the BaiChuanUtils import, and probably java.util.HashMap, which I still need to check is imported. A test should start the activity and check that showCart is reached with this webView and these same client instances, not new ones. Real Baichuan is unlikely to run under test, so how the test observes the call still needs a look.